After a user logs in and the app is later started again, the app treats them as logged out. The mine tab shows "登录/注册" even though the uid and token are still saved. A logged-in user should stay logged in across restarts until they log out.

Right now `BaseApplication.onCreate` only calls `super.onCreate()` and `Utils.init(this)`, so the `user` field starts out null on every start. The login flow stores "uid" and "token" in `ThreeSharedPreferencesUtil`, but nothing reads them back at startup, so `getUser_2()` returns null on a fresh process. I plan to rebuild a minimal `User` in `onCreate` whenever the saved uid is non-empty, setting only the id and the token. The rest of the profile, such as the mobile number, should be filled in by `MineFragment` from user_myinfo. I prefer that to persisting the whole profile, because it keeps a single source of truth. The empty-string check relies on the util returning "" for missing keys, which is what the logout tests already expect after a logout clears the keys.

For tests, I want a login followed by a simulated restart. The restart clears the user field and calls `onCreate` again, and the mine tab should then show the stored mobile. After `BaseUtil.clientLoginout` and another restart, the user should be null and the tab should read "登录/注册". The logout paths should also land on a fresh home screen under the SMS login.